The Javadoc in DigitalMenuScreensTest starts every comment with the "J20" label: the class comment and each test's comment. That label is an internal tracking code, and it means nothing to someone reading the test to learn what it checks. The comments should state what each test covers in plain words and leave out the label. Other test files probably need the same cleanup.

Right now the class Javadoc begins "J20, the digital menu's product screens…", and three of the test comments begin "J20:". One of those is the soup's detail and half dose, one is the set menu showing its courses, and one is the later courses' default dishes with the steak's cooking point. Each comment already explains its test fully without the label, so the fix is to drop the prefix and capitalise the first word that follows it. The text after the label stays as it is.

I'm leaving the method names like j20_aSetMenuShowsItsCourses alone. Renaming them would change test identifiers that run configurations or reports may refer to, and the problem is only in the prose. The other test classes named in the class comment, DigitalMenuJobsTest and DigitalMenuBillJobsTest, probably carry similar "Jnn" prefixes, so I should check them and the rest of the job tests and clean them the same way. Since only comments change, nothing in test behaviour should change. A compile and a normal test run is enough to confirm that.